The Wi-Fi wrapper reads ML Kit barcode data by reaching into internal state through barcode.zza and an internal BarcodeSource. It also maps the network name and password from fields called title and url on an unrelated QrUrlData type. That is fragile and confusing. Ssid and password should come from ML Kit's public Barcode API instead.

Right now the QrWifiData constructor takes barcode.zza, which is a BarcodeSource from an internal ML Kit package. It calls getWifi() on it and gets back a QrUrlData, then uses wifi.title as the ssid and wifi.url as the password. The names don't say what the values mean, and the code depends on internals that aren't part of the library's contract. The public Barcode already has getWifi(), which returns Barcode.WiFi with getSsid() and getPassword(). It also has getDisplayValue(). So I can use those and drop both the BarcodeSource and QrUrlData imports.

The fallback to an empty string when the wifi object or a field is null should stay as it is. The bare getDisplayValue() call whose result nobody uses also stays, now on barcode; I'm not changing what it does. The location and event wrappers get the same switch to public accessors. A test should feed in a Wi-Fi barcode and check the ssid and password, and also check that a missing wifi object or missing fields give empty strings.